The live app's Huoshan SDK parameter provider no longer builds against the libraries it depends on. The SDK's parameter interface now declares its values as Kotlin properties, not getter functions. The user layer reports the user id as a number instead of a string uid. The device id and application context are reached through different accessors. The provider needs to compile again and report exactly the same values as before: app id, version, channel, device, user identity, anonymity and levels. Otherwise the SDK cannot start and users see no live features.

Right now HsSDKParamImpl overrides a set of getter functions: getAppId, getAppVersion, getChannel, getContext, getDeviceId, isAnonymous, getNickName, getNobleLevel, getUserId, getUserLevel, getLoginPid and getLoginSid. Some rules are built into these. The app id is empty outside release builds. A user counts as anonymous when FUser.isGuest() is true or the uid equals "0". Anonymous users report level -1 for both noble and user level. A uid of "0" becomes an empty user id. The values come from FUser.getUid(), X8UUID.getUUID(), getAppContext() and the Xiu8AppInfo getters.

The cause is that the contracts this object sits between have moved. HsSDKParam now expects properties, so every override has to become an override val with a getter. IFUserProvider now exposes getUserId() returning Long and has no string uid. The device id is read through X8UUID.getDeviceId(), which Xiu8Config also uses. I could keep small helper functions beside the properties. But the interface itself defines the shape, so I convert each override into a property and keep its body as it is. For the Xiu8AppInfo values I use Kotlin property syntax: versionName, partnerId, channelId and subChannelId. The application context comes from the appContext accessor.

The main edge case is the uid. It is now a Long, so I compare FUser.getUserId().toString() with "0". A user id of 0 then still gives an anonymous user and an empty userId, exactly as before. I could compare the number with 0L instead. Keeping the string comparison makes the rule read the same in both places and keeps the old logic easy to check. Inside nobleLevel and userLevel, the call isAnonymous() becomes a reference to the property. The property is computed on every read, so a user switch still takes effect at once.

A test should pin down the user rules. A user id of 0 should give an empty userId, isAnonymous true, and -1 for both levels. A guest with a nonzero id should also be anonymous and report -1 levels. A normal user should get their id as a decimal string and their real levels. appId should be empty on a non-release environment. Other implementers of HsSDKParam and other callers of FUser.getUid probably need the same update; I still need to check them.